The selection wand's overlay ("Selected: 20 x 9" and similar) keeps appearing while the wand is only somewhere in the player's inventory. It should appear only while the wand is held in the main hand, so players aren't shown selection text for a tool they aren't using.

The test already drives the wand in slot 0: the player sets two corners and, after ticking the host, the overlay reads "Selected: 20 x 9". The overlay is a per-tick refresh, and it probably fires for any wand found in the inventory rather than for the one in the main hand. The fix belongs in that tick-side check, which should look at the main-hand stack (the selected slot) instead of scanning the inventory. That also covers the case of several wands: only the held one's corners count. Whatever decides what to display probably needs the same narrowing, and that still needs a look.

For the test, I record how many overlay messages the player has, move the selection to slot 1 and tick 5 more times. The count must stay the same. Then I switch back to slot 0 so the later useItemOn and the WAND_CORNERS assertions still run against the held wand.